The live category DAO implementation is written against opaque, unclear names: short package paths, types like g_2, d_2 and k, and one-letter methods such as d(), g(), b(), q(), f() and G(). Nobody can read it or check it against the Room and RxJava documentation, and it no longer matches the sibling DAO implementations, which are moving to the standard library names. I want this class expressed in the real androidx Room, SQLite and RxJava types and method names. Behaviour must stay exactly the same: the same SQL, bindings, transactions and query results.

Right now the class holds its database as a g_2. It builds a d_2 insertion adapter and an unused c_2 update adapter, each overriding d() for the SQL and g(b.p.a.f_2, value) for binding, and a k shared statement for "DELETE from liveCat_table". insertLiveCategories brackets the adapter's h(categories) with __db.b(), q() and f(). clearLiveCategories takes a statement with a(), runs executeUpdateDelete inside the same b/q/f bracket, and hands it back with f(_stmt) in the finally block. observeLiveCategories builds a j with j.u(sql, 0), wraps a Callable in e.a.f_2.e(...), queries through __db.o(...), and releases the query with G() in finalize. Because of these names the logic is hard to review.

The need is consistency and readability. The other DAO implementations in this package are being moved to androidx.room types: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, and androidx.sqlite.db.SupportSQLiteStatement. This class should match them. The mapping is mechanical. d() becomes createQuery and g becomes bind. b, q and f on the database become beginTransaction, setTransactionSuccessful and endTransaction, and o becomes query. h becomes insert. a and f on the shared statement become acquire and release. j.u becomes RoomSQLiteQuery.acquire, and G becomes release on the query. e.a.f_2 is io.reactivex.Flowable, and its e factory is fromCallable.

I am doing a straight rename and not a restructuring, even though the code invites one. The update adapter is still built and then thrown away, and observeLiveCategories uses fromCallable and not Room's table-observing helpers. Changing either would alter behaviour, and this task is about naming. I keep the SQL strings, the placeholder order, the null checks and the transaction structure exactly as they are. Whether the observe method's emission behaviour is what callers expect is a separate question worth a look later.

The one real trap is that f means two different things here. On the database it is endTransaction. On the shared statement it is release. In the finally block of clearLiveCategories both appear next to each other, and swapping them would leak the statement or leave a transaction open. The comment there mentions f() by name, so I update it to say release(). The binding parameter type is written fully qualified in this file, not imported. I will write it as androidx.sqlite.db.SupportSQLiteStatement inline so that I don't add an import the sibling files handle differently.

Other code has to agree. The LiveCategoryDao interface probably declares the e.a.f_2 return type for observeLiveCategories, so it should return io.reactivex.Flowable. Whatever constructs LiveCategoryDaoImpl needs to pass a RoomDatabase, probably the app's database class. Callers that subscribe to the observe method should compile unchanged once the interface type lines up, but that still needs checking.

A test should pin down behaviour, not names. Using an in-memory database, I would check these points. Inserting a list with a repeated id keeps one row with the later values. clearLiveCategories empties liveCat_table and leaves live_table alone. observeLiveCategories returns only categories that have at least one matching live_table row, plus id -1. Ordering follows the integer value of viewOrder, so "10" comes after "9". Null fields also need a round-trip through the binder as nulls.